On the market inquiry screen's refused tab, ticking a row and then unticking it again leaves the screen as if something were still selected. Tapping save should then just show the "尚未选择" toast and leave the inquiry's stored state alone. This needs a regression test.

On the refused page (pager index 2, backed by FragMIRefuse), tapping a row probably toggles it in a selection the save action reads. The risk is that the selection doesn't shrink correctly when the last ticked row is unticked, for example a flag or count that is set on tick but never cleared. Then the save button in topTitleRight would send an empty batch instead of warning. Only a test file changes, so the behaviour I want to lock in is the one the UI should already have. I drive it through real taps rather than poking the fragment's selection state, because the bug would surface through the tap handlers.

The test starts the activity, switches to page 2, lets the rows bind, and taps the first child twice so it ends unticked. It then taps save and asserts the latest toast is "尚未选择". After Backend.settle(), so any stray request would have finished, it checks that the enquiry with lid EQ31 still has state "4". That second check catches a save that runs silently as well as a missing toast.